The weather renderer mixin is hard to read. Both injected handlers call the partial-tick parameter `a`, so the snow scroll and rain slant formulas read as if `a` were some unknown constant. The per-column geometry in the vertex handler also declares `fade`, `nx` and `nz` up front with no value and fills them in a few lines later. I want this file cleaned up so the names say what the values are and each local is declared where it is set. Rendering behaviour must not change. This is part of a readability pass across the mod's mixins and particles.

Right now `driftingweather$extract` takes `(ClientLevel level, float a, Vec3 camera, WeatherRenderState out, CallbackInfo ci)`. The `a` is the partial tick. It gets stored into `driftingweather$partial` and added into two time expressions: the snow `texIncY`, which masks game time with 511 and divides by 512, and the rain `slant`, which masks with 131071, adds the low seed byte and divides by 32. `driftingweather$vertices` also takes `float a` as its last parameter before the `CallbackInfo`. The name tells a reader nothing, and the comments have to explain around it. I'll rename it to `partialTick` in both handlers. That matches the convention the cloud mixin uses for its `prepare` hooks.

Renaming a mixin handler parameter is safe here. These are `@Inject` callbacks at HEAD that take the parameters positionally, and there are no `@Local` or `@Share` lookups by name in this file. Only the parameter types and their order must match the target's descriptor. I keep the types and order exactly as they are.

The second cleanup is in the column loop of the vertex handler. `fade`, `nx` and `nz` are declared without initialisers before `distance2D` and `width` are computed. Each is then assigned exactly once, unconditionally, from a ternary. The early declaration adds nothing, so I'll fold each into a `float` declaration at its single assignment. The ternaries stay the same. The guard `distance2D < 0.001F` still falls back to facing along x with `width`. The fade still picks 0.85/0.36 when stormy and 0.65/0.26 otherwise, split on `distance2D < 12.0F`. I need to check that nothing earlier in the loop reads these three names. If something did, moving the declarations would stop it compiling, so the compiler will catch that anyway.

Other files in the same pass get similar treatment. `HeapMistParticle` has a snake_case local to rename to camelCase. `PumpkinHomes` spells out the fully qualified `Vec3` everywhere; it should import it instead. The cloud mixin's `prepare` hooks get parameter names that line up with the `(ILCloudStatus;FILVec3;JF)V` positions. That last one only renames the arguments forwarded into `CloudBanks.prepare`; each value still goes to the same position in that call as before. Nothing in this file depends on those changes.

Nothing here should change output, so there is no new behaviour to test. A sensible check is that the mixins still apply cleanly at startup. After that, snow scroll, rain slant and column fade in a stormy and a calm area should look the same as before. Any existing test that runs the weather column maths should pass unchanged.